The wiki article screen's view model builds its article id stream from a DAO call whose name does not say what it returns: the stored article for a wiki id, as it changes. It should read clearly at the call site, with no change in behaviour.

Today `articleId` calls `articleDao.observeWiki(wikiId)` and maps each emission to `article?.id`. `distinctUntilChanged` ensures it emits only when the id changes, and it gives null while no article is stored. The logic is fine, but the reader has to know that `observeWiki` yields the article row keyed by the wiki id. I want the call to say that it looks up the article by id. I also don't want to rename the method on `WikiDao`, because other callers probably depend on it and that would spread the edit across the project.

So I add a file-private extension on `app.persistence.dao.WikiDao` that delegates straight to `observeWiki(id)`. A doc comment makes clear that it observes changes and is not a one-shot read. This assumes `articleDao` is typed as that DAO, which I still need to confirm. Nothing else in this class changes. A test should check three things: null is emitted while no article exists, the id is emitted once the article appears, and updates to that row that keep the same id do not emit again.